The widget fragment still depends on Kotlin Android synthetic view accessors for its own layout and for the inflated field-group and list-item views. That mechanism is deprecated, and the module is moving off it. The fragment should keep finding and using the same views, with the same behaviour, without relying on synthetics.

At present WidgetFragment imports synthetics from fragment_base, layout_field_group and layout_widget_list_stub. That lets the body refer to widgetContainer, privacyPolicyParentView and privacyPolicyButtonInList directly. It also lets it call labelTextView, fieldGroupContainer, listItemLabel, listItemSubLabel and listItemClickableLayout on inflated child views. With the plugin going away, those names stop resolving. I could rewrite every call site to use findViewById or bind the layouts with binding classes. Instead I'll declare file-private extension properties with the same names, so the rest of the fragment compiles unchanged and the change stays small. The fragment-level ones call requireView(), so they are only valid between onCreateView and onDestroyView. That matches what the synthetics effectively required, but I should check that no call site runs before the view exists. The fragment-level extensions do a lookup on every access instead of using the synthetic cache, which is fine at this scale.

The declared types (ViewGroup, AppTextView, AppButton, View) have to match the XML. A wrong type would only show up as a ClassCastException at runtime, so a UI test that opens the fragment and renders a field group and a list stub should pin this down. I also need to check whether other files still use synthetics before removing the plugin from the build.